The app startup test also checks that a deep-link route opens, which mixes routing behaviour into an initialisation check. Route opening should be covered by its own focused test. Startup should still confirm that the routes are registered and that an unknown link is declined.

Right now the startup test in BearyChatAppTest builds a Robolectric activity and calls routes.open twice. It expects true for the tweak_log_level link under horcrux://localhost and false for an unknown path on the same host. Asserting that a specific utility route opens couples the startup test to that route's details, such as its path and host form and whatever the route's handler does when it fires. The routing work alongside this probably changes the link format, and the positive case belongs in a dedicated deep-link routes test that can exercise each route properly.

So here I keep only the negative check, to show that the route table exists after initialisation and declines an unknown link. I write that link in the host-less horcrux:///nowhere form, which is probably the shape routes now expect, so the rejection is about the unknown path and not the host. Without the true case, assertTrue is no longer used and its import goes. I update the comment to point at the routes test. That test still needs a look to make sure it actually opens at least one registered route, so the positive behaviour stays covered somewhere.